Use cases built on UseCase2 still type their requests as a marker interface nested inside the older UseCase class, and the Kotlin use cases use a differently named marker for the same role. Request values should be a single standalone type that every use case base shares, so newer use cases no longer depend on the legacy class.

GetCurrentUserUseCase extends UseCase2 with UseCase.RequestValues as its request type. Its execute ignores the request and calls the callback with mStudentController.getRoute(). The only link to UseCase is that nested interface. UseCase2's bound on V uses the same nested type. The Kotlin use cases instead implement UseCase.SubscriberTag. I want one top-level RequestValues that UseCase2, the Kotlin UseCase subclasses, and parameter classes such as MarkNotificationSeenParams and SubscribeBusLocationUseCase.SubscribeParams all reference directly. Keeping a nested alias would leave the coupling in place.

In this file I only change the generic argument and the execute parameter type, so behaviour stays the same. No import appears to be needed, probably because the new type sits in the same package, but I should confirm that. RouteAttendanceUseCase declares a nested class also named RequestValues, so name resolution there needs a look. UseCase2's executor field is being renamed in the same pass, so code that constructs this use case probably needs checking too. A test should pin down that execute delivers exactly the controller's current Route once, whatever request is passed.